Error messages from the comparison-results options panel pass the message type to MessageUtil.displayMessage as a bare literal 0. That hides what kind of dialog appears and is easy to misread or break. The call should state its meaning as an error message without changing what users see.

When reading the options in ComparisonResultsOptionsPanel fails with a ComparisonResultsException, the catch block calls MessageUtil.displayMessage(e.getLocalizedMessage(), 0). The comment there says the options are read before the library, so they still show even without the library. In Swing's JOptionPane, 0 is ERROR_MESSAGE, so an error dialog is probably intended, but the literal does not say so. It also collides with other constants that are 0, such as YES_NO_OPTION and YES_OPTION. I will pass JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane, since the file does not import it yet. The value stays the same, so behaviour should not change.

I prefer the Swing constant to a local constant or a MessageUtil overload. It matches the other call sites I am converting in this sweep: SASOutputDialog, RecomparisonModel, DifferencesPanel, ComparisonResultsPanel and ComparisonResultsModel, which also covers the showSASLogDialog calls. It also documents intent with no new API. A test has little to pin down beyond the fact that the dialog still opens with the error type when reading the options fails.